Code that reads and writes the stored session values (user id, device id, refresh token, MQ token, ongoing call id, context, device-setup flag) mixes Java-style getter and setter calls with Kotlin property access. Sometimes both styles appear in the same function. The main activity's view model also reaches its repositories and image helper through getter calls, while other view models use plain properties. This inconsistency makes the code harder to read and to search. It also stands in the way of settling on a single access style. All callers should use idiomatic property access, and behaviour should stay exactly the same.

MainActivityViewModel gets almost everything through method calls. These include getSharedPref().getUserId(), getCallsApiRepository(), getUserApiRepository(), getGroupApiRepository(), getVideoMessageRepository() and getImageHelper(). Elsewhere, IncomingSwapViewModel, ContactViewModel and CallOrMessageViewModel already write callsApiRepository, groupApiRepository and userApiRepository as properties. They still call sharedPref.getUserId() on the preferences object, though. IncomingSwapViewModel even uses both forms in one block: sharedPref.getUserId()!! for the channel and sharedPref.userId.toString() for the ack. Writes such as setOngoingCallId(...) and setDeviceSetUpCompleted(true) are plain setter calls, while StartCallFragment already reads sharedPref.userId.

The cause is drift. The base view model's members and the preference accessors can be reached either way, and each file picked one. I want one form everywhere. Reads become sharedPref.userId, sharedPref.refreshToken, sharedPref.mqToken, sharedPref.ongoingCallId, sharedPref.deviceId and sharedPref.context. Writes become assignments such as sharedPref.ongoingCallId = ... and sharedPref.isDeviceSetUpCompleted = true. The base members become callsApiRepository, userApiRepository, groupApiRepository, videoMessageRepository and imageHelper.

I could keep the getters and just make everyone call them the same way. That goes against the direction most of the code already takes, and it leaves the Kotlin side noisier than it needs to be. Adding wrapper functions would only add one more spelling. Switching call sites to property syntax gives each value a single name. Whether the preferences class is then reworked into real properties is a separate step, and it probably gets easier once nothing calls the getters by name.

The main risk is changing nullability by accident, so every call site keeps its exact semantics. callJoin(sharedPref.userId!!, roomId) still throws inside the coroutine when no id is stored. The many sharedPref.userId?.let { ... } gates still launch nothing without an id. getAndUpdateGroups and getAndUpdateLocalVideoMessages still return early from the launch. refreshToken still checks for a non-null refresh token. connectMq still does nothing without an MQ token. getAndUpdateUser and hvcdMsgHandler still call toString() on a possibly null id and device id, which yields "null" instead of failing. I am not fixing that here, only keeping it as it is. hvcdMsgHandler still gates on ongoingCallId.isNullOrEmpty() and still sets FLAG_ACTIVITY_NEW_TASK before starting the activity from sharedPref.context.

Every other caller needs the same treatment. That means IncomingSwapViewModel, FactoryResetViewModel, ContactViewModel, StartCallFragmentViewModel, CallOrMessageViewModel, HouseholdFragment, BaseCallOrMessageFragment, IncomingSwapActivity, IncomingCallActivity, StartCallFragment and AppIntroActivity, plus any remaining users that a project-wide search for getUserId, setOngoingCallId and the other accessor names turns up. Comments that mention getUserId() should also be updated to say userId, so they don't point at the old spelling.

Tests should pin down behaviour, not syntax. With no stored user id, getFriendRequests, getAndUpdateConnections and getOngoingCall start no work. getAndUpdateGroups posts nothing. Once an ongoing call id is stored, hvcdMsgHandler stops starting IncomingSwapActivity. Assigning ongoingCallId or isDeviceSetUpCompleted writes a value that the matching read returns afterwards. refreshToken and connectMq act only when their tokens are present.